The Irma entity treatment type descriptors, this title-card-with-character one among them, are still built with the unclear c5.i0_2 and c5.d0_2 helpers. They should be ordinary Apollo ObjectType values with InterfaceType supertypes, so they are readable and consistent with Apollo-based code.

Right now IrmaTitleCardWithCharacterEntityTreatmentType.type is a c5.i0_2. It is built from the name "IrmaTitleCardWithCharacterEntityTreatment", a null, and a list of c5.d0_2 values: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and EntityInterfaceType, in that order. The trailing 2 and null look like a defaults-mask call, so the null slot probably falls back to some default. I want to use com.apollographql.apollo3.api.ObjectType directly. That means giving every argument explicitly: an empty list where the null sat, and the three supertypes typed as InterfaceType. Their order stays unchanged.

The sibling treatment types (tall panel, trailer with app icon, box shot and others) get the same rewrite, so the pattern stays uniform. The companion getType() methods on IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and EntityInterfaceType need to return InterfaceType, which I still need to check. So do any callers that read type expecting the old class. A test should pin the name, an empty second list, and the three interfaces in order.